When a range seek bar inside a grouped list view is dragged, the new min/max selection is sometimes written to the wrong range item, or lookup fails. This is likely once rows are recycled or the row position no longer matches the adapter index. Each bar's change should update exactly the item it displays, so the selections users set are kept correctly.

Right now the range change listener's applyRangeChange finds the item to update by taking the outer operation's position field and adding listView.getHeaderViewsCount(). It then asks the list adapter for that index and casts the result to RangeItem. That ties the update to whatever position the operation last held. With recycled row views, or a mismatch between that position plus headers and the adapter's indexing (for example in a grouped adapter), the wrong item can get the values, or the cast can fail.

The seek bar already knows which item it is showing, because the item is bound to it when the row is set up. So I want to attach the RangeItem to the bar as a tag under a resource id, R.id.sbar_grouplistview_item_range, while binding. In the listener I read it back from the bar argument, which gives the bar-to-item link directly. Nothing in the code uses that id yet. Every bind has to refresh the tag so recycled bars never keep a stale item. A test should drag a recycled bar and check that only its bound item changes.